In the 新湖南号 focus feed, the posts each followed account has published show up as nothing at all. The list picks a card by the model's class, and a bare model matches no card. Each post should appear as a no-picture news card showing its title and opening the post.

In XinHuNanHaoFocusModel, each entry of t.data?.list becomes a plain BaseViewModel. It gets a BaseRouter carrying the post id and newsId but no title. The news list renders items by looking up a composable service keyed on the model's class, so a bare BaseViewModel probably has no card registered against it. The recommend entries above use XinHuNanHaoRecommendItemViewModel and do render.

The fix is to build each post as a NoPictureViewModel, which already has a registered card. I also copy post.title onto it so the card has text. I keep the router setup as it is so taps still route by post id. I'd rather not register a card for BaseViewModel itself, since that would catch every untyped model in every list.

A test should feed a response with posts and check that the titles render as no-picture cards. The recommend block should be unchanged. The import of NoPictureViewModel from the home views module also needs to resolve in this module's dependencies.